The cover-upload chain for an article's top section relies on helper classes with opaque, numbered names such as ArticleContentArticleTop2_5_5_3 and ArticleContentArticleTop2_5_4_1. These names say nothing about their purpose, so readers have to open each class to follow the flow. Give them names that describe what they do, with behaviour unchanged.

ArticleTopCoverObservable starts from a true seed and runs it through MediaUploadFunction and MediaListMapper, both built on the same mediaItems list. It then maps the resulting List<String> through ArticleContentArticleTop2_5_5_3, which applies the first name to dynamicInfo as the cover and returns a Boolean. The comment above the chain credits DynamicInfoMapper with the final result, which matches no class in the chain. The validator used in ArticleContent2 is named just as opaquely. I am renaming the mapper to ArticleTopCoverSetter and the check to ArticleTopCoverValidator. Their constructors and Function/() -> Boolean signatures stay as they are, so this is a rename only.

This file needs the new class name in the map call and a corrected comment. ArticleContent2's remember(article) call also has to use the validator's new name. ArticleContentArticleTop2_5_5 keeps its name for now. Any other references to the old names still need a search. No behaviour changes, so existing tests should only need the updated class names. It is still worth pinning down that the first uploaded name is set as the cover and that an empty list throws AppException.